The QuickJS-backed regex engine no longer builds against the current helper classes. Its one-time setup task and its empty-map import do not match what the project now provides. The engine should compile again, and setup should still run blocking at construction time with unchanged error handling.

In the constructor of QuickJsRegexEngine, a BackgroundTask is built as (quickJs_instance, null, 9) and handed straight to BuildersKt.runBlocking as the suspend block. The result is cast to Boolean and null-checked via getClass(), and any Throwable goes to c8.d_2.s. BackgroundTask's constructor probably now takes the kind first, then null, then the runtime, then an extra int, so the call becomes (9, null, quickJs_instance, 0). The class also no longer seems to be usable directly as a block; it exposes run(scope, cont). I could make BackgroundTask implement the coroutine function type itself. Instead I'll wrap it in a lambda that forwards to run. That matches how RegexReplacer now adapts its f0_2 fallback block, so call sites stay consistent.

The EmptyMap import also needs to point at e6.EmptyMap instead of kotlin.collections. I still need to check that every use of EmptyMap in this file resolves against that class. The try/catch stays as it is, so a failing or null-returning setup is still absorbed and the engine is still built around the same runtime. A test should check two things: construction succeeds and runs setup exactly once, and a throwing setup still yields a usable engine.